Clean up the status and saved-media list adapters. Both bind rows and create view holders through throwaway local variables that only alias another value, which clutters code already carrying subtle URI and inflation caveats. The goal is simpler code that behaves exactly the same.

In StatusAdapter's bind method I parse the item URI into uri. Then I copy it into savedPath, which is never reassigned, and only use it to build the File from getPath(). In onCreateViewHolder I put the new StatusViewHolder into a RecyclerView.ViewHolder local only to return it on the next line. Neither alias carries meaning. The savedPath name even suggests something different from the item's own URI, when it is that same URI. So I use uri directly and return the new holder inline.

I am not touching the behaviour the comments describe. The path is still treated as a local file, which holds only for file URIs. The inflate call with a null parent, and its effect on layout_* attributes, stays as it is. SavedMediaAdapter has the same two aliases, so I clean it up the same way. This is a pure refactor, so no new test is needed beyond the existing list-binding checks still passing.